The image-compression helper in CoreUtils can leave file streams open. If decoding or re-encoding throws, the input streams on the image file, and sometimes the output stream, are never closed, so file handles leak on every failure. The read stream also stays open while the same file is reopened for writing. Every stream should be closed whether the work succeeds or fails. The scaling and re-encoding should behave exactly as they do now.

Right now the helper opens a FileInputStream to read only the bounds and closes it by hand after `decodeStream`. It then opens a second input stream for the real decode and a FileOutputStream on the same `imageFile`. `outputStream.close()` and `bitmapInputStream.close()` are only called at the end of the try block. Any exception from `decodeStream` or `bitmap.compress` jumps straight to the catch, which only logs, so those streams are never closed. A second problem is that `bitmapInputStream` stays open for the whole write, even though it points at the file being overwritten.

I'll wrap each stream in Kotlin's `use` rather than adding a finally block, because `use` closes on both the normal and the failing path and keeps each stream's lifetime next to where it is used. Both input streams then close as soon as their decode returns, so the reader is closed before the same file is opened for writing. The output stream goes under `use` inside the `bitmap != null` branch. The explicit `outputStream.close()` stays for the case where the bitmap is null. On the non-null path it just repeats a close, which FileOutputStream allows. The trailing `bitmapInputStream.close()` is no longer needed.

A test should check that a normal JPEG or PNG is still re-encoded at the same sample size. It should also force a failure in decode or compress and check that no streams are left open.